The shared text-change handler has become a catch-all. For the kindergarten list search it copies the search box's own internal text-change handling, poking at private fields and helpers of the support library widget, and then filters the list itself. It also parses typed colour codes for the colour picker. Both jobs belong with the screens and widgets that own them. The handler should only limit an EditText and check the parental PIN. It also has to keep working now that the PIN screen's input field and the application-wide context have been renamed.

Right now `MultiTextWatcher` switches on `mode`. Mode 0 limits an EditText. Mode 2 does nothing in `onTextChanged` and checks the PIN in `afterTextChanged`. Mode 1 casts the target to a `SearchView` and re-does that widget's own text-change work by hand. It stores `mUserQuery`, calls `updateSubmitButton`, toggles `mGoButton` and `mVoiceButton`, calls `updateCloseButton` and `updateSubmitArea`, compares against `mOldQueryText`, and then filters `ActivityMainKinderGarten.allItems` into the adapter. The `default` branch runs `Color.parseColor` on the text and pushes the result into a `ColorPickerView`.

Mode 1 is the real problem. It depends on the internals of the appcompat `SearchView` and duplicates logic the widget already runs itself. Any change to those fields breaks us. It also means the filtering runs inside a watcher that only works if it is wired in place of the widget's own one. The cleaner route is the one the code already points at: the `mOnQueryChangeListener` it casts to `KinderGartenSearchListener`. I'll make that listener a normal `SearchView.OnQueryTextListener` whose `onQueryTextChange` does the filtering for the kindergarten screen. The widget keeps its buttons and old-text comparison to itself. The colour branch goes too, because the colour picker should handle its own input rather than borrow this class. Keeping either branch as a fallback would just preserve the coupling.

The filter rules have to carry over exactly. A non-empty query keeps items whose name, lowercased under the default locale, contains the lowercased query, so "app" still matches "Apple". An empty query hands the adapter the very same `allItems` object, not a copy. In the listener the list items and adapter are now `TextTriple` and `CategoryAdapter`, refreshed with `notifyDataSetChanged`, so I need to confirm `ActivityMainKinderGarten.allItems` and `itemAdapter` actually hold those types. The old `mOldQueryText` check that skipped unchanged text disappears from our code. I'm relying on the widget to do that comparison before it calls the listener, which I should double-check.

In the PIN branch, a wrong code clears the field and shows `R.string.wrongcode`. The field is now `binding.display`, which is the name the new keypad listener also edits, so I update the reference. Clearing it re-enters the handler with empty text, and the existing `isEmpty` check still swallows that. The Telegram fallback reads the application context through `FruitApplication.appContext` now instead of `context`.

With the branches gone, the class comment should describe only modes 0 and 2. Every place that builds this watcher with mode 1 or any other non-0, non-2 value needs a look. Those instances would now quietly do nothing in `onTextChanged`. The search screen should register the query listener instead, and the colour picker's hex field needs its own handling. The unused imports go too: `Color`, `TextUtils`, `View`, `SearchView`, `ArrayList`, `ActivityMainKinderGarten`, `ColorPickerView` and `KinderGartenSearchListener`.

Tests should cover these points. Mode 0 still enforces its limit. In mode 2, a wrong PIN empties `binding.display`, shows the toast, and does not loop when the field clears. For the search listener, a mixed-case substring query narrows the adapter's items, and an empty query restores the identical `allItems` list. I'd also check that typing in the kindergarten search box still updates the submit and close buttons normally, which confirms the widget's own handling runs untouched.